Group-aware actions on the table graph, such as removing the selection or closing selected groups, have no way to find the group hierarchy of a graph. They need to reach it from the graph itself, and they need to tell when a graph has no hierarchy so that they can leave it unchanged.

Right now GraphHolder keeps data providers, listeners and an update depth, but nothing that ties it to a Hierarchy of group nodes. Code that holds only the graph, for example an action that gets the graph from the event's source, cannot find the nesting. I'll add a plain hierarchy field with a getter and a setter on GraphHolder. The Hierarchy constructor registers itself through the setter, so making a hierarchy is enough to attach it. A getter returning null means "no hierarchy", and callers have to treat that as a no-op. I prefer this over storing the hierarchy in the dataProviders map because a typed accessor is clearer and needs no key.

Setting the hierarchy to null has to work too, so that a graph can be detached. Tests should check that the actions do nothing after setHierarchy(null) and still fire only updateViews. They should also check that the actions remove or close the correct nodes when a hierarchy is present.